When a shared mini-program message is built from a bitmap that is already at the target thumbnail size, the thumbnail step can end up using a bitmap that has already been recycled, and encoding the cover image then fails. Sharing should work whatever the size of the source bitmap.

Right now the code computes newHeight from newWidth to keep the aspect ratio. It calls Bitmap.createScaledBitmap, then always calls bmp.recycle() before passing thumbBmp to WxUtils.bmpToByteArray. createScaledBitmap may hand back the same Bitmap instance when no scaling is needed, which is probably the case when the source already has those dimensions. In that case thumbBmp and bmp are the same object, so we recycle the very bitmap we are about to compress.

The fix is to recycle the source only when thumbBmp is a different instance from bmp. I would rather do that than copy the bitmap or skip scaling on a size check of my own, because an identity comparison covers whatever rule the framework uses for returning the input. bmpToByteArray is called with true, which probably recycles thumbBmp itself, so the same-instance case still releases the bitmap there. The comment about callers not reusing their bitmap still holds and only needs rewording. A test should pass in a bitmap that is already at the target size and check that thumbData is filled without an error. It should also check that a larger bitmap still gets its source recycled.